The petricite pedestal's flight handling has three holes, and its display looks wrong. When the hypercube is taken off, a creative player in range loses their own ability to fly. Breaking the pedestal does not reliably take back the flight it gave. After a save and reload, the pedestal forgets whom it let fly, so those players keep flight for good. The flight should be taken back in every one of these cases, and players who could already fly must keep it. The cube on the pedestal should also render as a placed item, not in a first-person hand pose.

Right now the pedestal gives flight to players in range while a hypercube is shown. It takes that flight back when a player walks out or when the cube is removed. The existing test covers the flier, a walker in range and an outsider beyond it, and it checks that taking the cube ends the walker's flight. Revoking probably just switches off mayfly for anyone in range, or for anyone it tracks. That would explain why a creative player nearby loses flight the pedestal never gave them. The list of players it granted flight to is probably held only in memory, so breaking the block or reloading the chunk leaves those players able to fly.

The fix is for the pedestal to own only what it grants. It should remember which players got flight from it and strip flight only from them. That list has to be saved with the block entity and read back on load. Removing the block should also revoke for everyone on the list. I prefer this to checking game mode at the moment of revoking. A game-mode check would cover creative, but not a player whose flight comes from some other source. It also would not solve the reload problem, where the pedestal no longer knows anyone. The revoke step must still leave creative and spectator players alone, because for them mayfly is normal.

There are a few edge cases. A reloaded pedestal has to take flight from a remembered player even after that player has moved out of range, so the check must go through the saved list and not through a search of the area. In my test the walker is moved to the outsider's distance before the loaded pedestal ticks, which pins exactly that down. The remembered players should probably be saved by UUID, so that a player who is offline or has switched dimensions is skipped cleanly.

For the test, I add a creative player about ten blocks away and put them in creative mode. After the cube is taken, I assert that their flight is still on, and the finally block sets them back to survival. Then the walker places the cube again and I save the pedestal's tag while the walker is flying. I break the block and assert that the walker's flight is gone. Next I turn the walker's mayfly back on, as it was at save time, and move them out of range. I then build a fresh pedestal entity at the same spot, load the saved tag into it and tick it once. Finally I assert that the walker's flight is gone again, which proves the granted list survives a reload.

The renderer currently draws the stack with FIRST_PERSON_RIGHT_HAND, so the model uses the held-in-hand transform and sits at a wrong angle. I am switching it to FIXED, the context for items shown in the world. The existing renderer test checks the display context, so its expected value changes to FIXED. The translation, the scale check and the pose-pop check stay as they are.